After a restart the browser should show the page the user last switched to, but the saved current page does not reliably follow page switches, including a return to a page after another app hands back a result. Clearing all pages should also remove every saved page state file, and page cleanup should not break on a page whose meta image could not be fetched. The tests should pin all three down, so that a restart, a clear-all and that cleanup behave as users expect.

PagesTest's restart test reads keyCurrentPageId right after twoPages() and trusts whatever is there, so it never checks that switching pages moves the key. In MainActivity, showPage swaps the page into the container and sets currentPage without writing the id to SettingsStore. The key probably only changes at certain save points, so a page picked from the page list may not be the one a restart brings back. The simplest fix is to write the id in showPage itself. Every path that puts a page in front goes through it, though openPage ignores loadInBackground and does not yet show the old page again. This beats chasing each caller such as switchToPage or returnToOrigin one by one.

For cleanup, getImageFile hands back a file inside the page's folder under pageImage but never creates that folder. When the meta image fetch fails, the folder probably never appears, and PruneSnapshotsTask then lists a folder that isn't there. I'll have getImageFile create the folder when it is missing. In the test, updateMeta gets an image URL that can't load (file:///none.png), so this path runs on every test page.

The tests need to pin down three things. After clearing all pages, bundleDir is empty. After tapping "Page A" in the page list, keyCurrentPageId equals that page's id before finish. This wait comes after a short sleep, because saving runs in the background. After another app returns its result and the origin page shows, the key matches currentPage's pageId.